A TIFF whose LZW-compressed strip is cut short does not get refused cleanly. The reader reaches the end of the data and, instead of failing, can loop forever, so a damaged or half-downloaded file hangs whatever is decoding it. Such a file should be rejected with an EOFException as soon as the data runs out. There should also be a test that covers this case and fails rather than hanging.

The loop in BinaryReader2 that fills a byte array calls read repeatedly, subtracting what each call returns from the remaining length. It only treats -1 as the end of the data and throws EOFException then. The channel-backed read underneath gives 0 at the end rather than -1, so a truncated input leaves the loop subtracting 0 on every pass: the remaining count never shrinks and the read never ends. I will widen the check to i <= 0. The other option, making the lower read return -1, would mean chasing every caller of that read, which still needs a look. Treating zero as the end is probably sound here because the source is an in-memory buffer that cannot return 0 bytes while data remains. A genuinely non-blocking source would need more thought. The array is still left partly filled when the exception is thrown, and the comment should say so.

The test builds an LZW TIFF with the JDK writer from a 40 by 20 colour image. It cuts the bytes in half and hands them to TiffReader.readHeader through ByteBuffer2. Because the failure mode is a hang, the read runs in a FutureTask on a daemon thread and is waited on with a 30-second limit. A timeout surfaces as a TimeoutException, which propagates out of the test instead of blocking the run. Returning normally is a failure. The ExecutionException's cause must be an EOFException, and the message should give the actual cause if it is not.